The Robolectric UI tests keep writing the same polling boilerplate again and again: an anonymous Callable inside waitFor(8000, …) to wait for text on screen, for a toast, or for the next started activity. Several test classes even keep their own private copies of these checks. This makes the tests noisy and the timeouts easy to drift apart. The tests should read as plain assertions.

In XingBookChannelTest the downloaded-books test waits twice through an inline Callable. The first waits up to 8000 ms for ScreenHelp.shows(act, "月亮的味道"). The second waits for ShadowToast.getTextOfLatestToast() to equal "删除成功". Other tests do the same thing with their own private copies. RegActTest has toast(), SpecialPackageTest has shows(), OpenBookRetryTest has says(), and ECloudCourseTest has a shows() with a 10000 ms timeout that uses ScreenHelp.joined instead of ScreenHelp.shows. I want one shared set of waiting checks on AppTestBase: shows(activity, text), toast(text), and started(activityClass) for "the next started intent targets this class". Every test then calls the same checks.

I have to make sure the shared shows() matches these tests' semantics. ECloudCourseTest relied on joined-text containment and a longer timeout, so that needs a look. Its own started(String) helper clashes with the new started(Class) and gets renamed to opened. In this file the Callable import stays, and the ShadowToast import goes. The one-off assertions that happen right away after settle(300) stay direct ScreenHelp.shows calls. The tests themselves should still check the same deletion flow and the empty-list message.